The full-view slider section does not survive the system recreating the home screen, for example after a theme change or process death. Its restored story pages lack the view model they share with the slider. The screen should come back normally.

Today SliderPagerFragment depends on fullViewSliderViewModel, a lateinit property. Its onCreate only calls super. The slider probably assigns the property when it builds each page. When the system recreates the activity, the fragment manager rebuilds the pages through their default constructor, so nobody assigns the property. The first access then throws an uninitialized-property exception and the screen fails to come back.

I could pass the model through arguments, but a ViewModel cannot be bundled. Instead the page asks the parent for it. If the property is not initialized in onCreate, I fetch FullViewSliderViewModel with ViewModelProvider(requireParentFragment()). That returns the same instance the slider shares, as long as the slider itself scopes the model to its own fragment. That assumption still needs checking. If it uses the activity or a different owner, I must use that owner here too. The isInitialized guard leaves the normal creation path alone.

A Robolectric test should open the slider and wait until a page is resumed. It should then call recreate() and assert that a new, resumed HomeActivity shows tabs again.